Our suspend API wrappers catch every Throwable and turn it into an HttpResult. That includes coroutine cancellation, so a cancelled screen still gets an error result and keeps running its code handling. Cancellation should propagate normally, while real failures still come back as HttpResult codes.

In fetchPageListCall the request runs inside runCatching, and getOrElse hands any Throwable to HttpException.build. When the enclosing coroutine is cancelled, for example because the fragment's scope goes away mid-request, the CancellationException gets caught like a network error. It is then turned into a result code, and the caller keeps going as if the call had failed normally. That breaks structured concurrency, because the cancelled coroutine keeps doing work. It also probably logs bogus errors.

runCatching has no way to exclude a type, so I'll put an onFailure before getOrElse that rethrows when the failure is a CancellationException. Everything else still goes through HttpException.build and the same logging. The comment needs to say that cancellation is the exception to the rule. The other wrappers use try/catch, and they get a dedicated CancellationException catch that rethrows, placed ahead of the Throwable catch. A test should cancel the coroutine during the call and check that cancellation propagates instead of an HttpResult being returned. It should also check that an ordinary IOException still produces a built result.